Several of the app's dialogs can crash the app while they open. Each dialog tints its title text by finding the platform's title view by name, and on some devices or dialog themes that view does not exist, so setting the colour fails. The scheduler purchase dialogs, the profile rename dialog and the profile options dialog in the main screen all do this. On those devices the dialogs should simply open with default title styling. Separately, deleting the active profile stops the filter service, but the app still records the service as running, so the on/off state is wrong afterwards.

In MainActivity, after each AlertDialog is shown, the code looks up "android:id/alertTitle" with getIdentifier, calls findViewById, and then calls tv.setTextColor with no check. getIdentifier returns 0 when the name is unknown, findViewById then returns null, and the call throws. This happens in both branches of the scheduler dialog, in renameDialog, and in the profile long-press dialog. The divider lookups elsewhere are already null-checked, but the title lookups are not. The fix is a plain `if (tv != null)` around each setTextColor. I could pull the tinting into one shared helper, since the same three lines appear in many places. I am keeping this change narrow, though, and each call site keeps its own local guard.

The same unguarded pattern sits in DayOfWeekPreference, the colour and brightness preferences, MainApp's dialog helper and EasyEyesService. Those need the same guard, and their comments should change from "the divider is checked" to say that both views are checked. If only MainActivity gets fixed, the crash simply moves to whichever screen is left.

In the delete branch, when the deleted profile is the running one and no other profile takes over, I call stopService on EasyEyesService, but the stored flag stays true. I add MainApp.getSettings().setServiceRunning(false) right after stopService so the toggle and other readers of that setting see the real state. I still need to check whether the service clears this flag itself in onDestroy. If it does, this line is redundant but harmless.

For tests: a dialog whose theme has no alertTitle view must open without throwing. Where the view exists, the title must still get easy_eyes_dark. Deleting the active profile must leave isServiceRunning false.